The Robolectric tests that need a signed-in SDK user each carry their own copy of the SDK sign-in sequence. That sequence builds a login config that remembers the password and allows auto-login, opens the transport aisle, then logs in. Each test also has its own private loop that idles the main looper while waiting on a callback result. AccountManagerTest and the scene test runner hold near-identical copies, and they can drift apart. I want one shared way for tests to sign a user into the SDK and to wait for an asynchronous result. The account tests should behave exactly as before.

Today AccountManagerTest has a private `sdkLogin` that builds an `NdLoginConfig` with name, password, auto-login and remember-password. It calls `initTransportAisle` on `NdCommplatformSdk` and, on a zero result, calls `login`, recording either result in an `AtomicReference`. It then waits with a private `await`. That `await` idles the main looper and yields until the value is set or about 10000 ms pass, then returns whatever it holds, possibly null. SceneRun has the same login block inline and its own identical `await`. The duplication is the problem: any change to how the SDK sign-in must be driven has to be made in each copy.

I'll move both pieces into a shared test helper, `SdkRun`, in the `com.nd.commplatform` package, with `login(context, name, password)` returning the result code and a generic `await(AtomicReference)`. I considered having the account test call into SceneRun instead. But SceneRun is scene-specific and also starts servers and sets up tokens. The SDK sign-in belongs with the SDK, and a neutral helper avoids tying account tests to scene code. With the helper in place, AccountManagerTest drops its imports of `Looper`, `NdCallbackListener`, `NdCommplatformSdk` and `NdLoginConfig`. Its `run` now waits through `SdkRun.await`, and the login test calls `SdkRun.login` before exercising `AccountManager`.

The helper has to keep the semantics exactly. A non-zero result from `initTransportAisle` is reported without attempting the login, and the wait still idles the main looper so callbacks posted there fire. On timeout `await` returns null, and `assertEquals(0, ...)` unboxing a null would throw, not fail cleanly. The old `sdkLogin` returned `int` too, so that stays as it was. SceneRun switches to the helper at the same time. The test should still pin that the SDK login returns 0 and that `AccountManager` then reports `successCode` and `isLoggedIn()`.